The start page analytics implementation no longer matches the StartPageAnalytics interface it claims to implement, so the module does not build. Several overrides have odd suffixed names and take plain nullable Strings where the interface expects a StoreModeType, some take ArrayList where the interface takes List, and errorStartPage accepts a nullable Card1Type. The event builders also refer to the builder in a way the logEvent block does not support. Please bring the implementation in line with the interface. Every event must keep logging the same names and keys, and StoreModeType arguments should be logged by their value.

StartPageAnalyticsImpl wraps a CoreAnalytics and sends one named event per interface method, except errorStartPage, which throws a NullPointerException. Three overrides have an unclear suffix: addressMissionConfirmPressed_gWDPnPU, shopTypeConfirmPressed_gWDPnPU and typeReceivingMethodCatalogPressed_gWDPnPU. Each takes a String?. The interface declares addressMissionConfirmPressed, shopTypeConfirmPressed and typeReceivingMethodCatalogPressed with a StoreModeType. Under those names and signatures nothing is overridden, and the real interface methods are left without an implementation. There are two more mismatches. shopTypeShown and startPageShown (through nearestShops) take ArrayList while the interface takes List. errorStartPage takes Card1Type? where the interface says Card1Type.

The builder blocks fail for a second reason. Most of them call it.putAll(...). typeReceivingMethodCatalogPressed already writes this["mode_catalog"], which tells me the logEvent block is a lambda with a receiver, so there is no it to refer to. The fix is to call putAll directly on the implicit receiver. In shopTypeShown, the inner marketType.map { it.value } still needs its own it, because that it belongs to the map lambda and not the builder.

I could make things agree by changing the interface to take Strings instead. Its own documentation rules that out: it asks for a StoreModeType wrapper so the argument can't be confused with other text. I keep the wrapper in the signatures and unwrap it inside the implementation. zone_type, market_type and mode_catalog then get zoneType.value, marketType.value and modeCatalog.value, which matches what shopTypeShown already logs for each element. For the collection parameters I widen ArrayList to List. That satisfies the override and lets callers pass any list, and the behaviour stays the same because the lists are logged as list objects either way. The interface is being updated alongside: its parameter names now follow the data being logged (timeDelivery, minCoast, marketType, and the eleven startPageShown fields in the same order as the implementation). Other analytics interfaces are changing in the same spirit.

There is one edge case around nulls. The doc comments on addressMissionConfirmPressed and typeReceivingMethodCatalogPressed still talk about a null value being logged. The arguments are now non-null, so that can only happen if StoreModeType.value is itself nullable. I need to check that and adjust the comments if it isn't. For errorStartPage I only tighten the parameter to match the interface. Its body is a separate matter that still needs a look.

Beyond this file, every caller of the three renamed methods has to pass a StoreModeType instead of a string. Any call site that uses named arguments against the old interface parameter names will break and needs updating too. I also want to confirm that the StoreModeType imported here is the same type the interface uses.

A test with a fake CoreAnalytics that records event names and parameter maps should pin down the following. address_mission_confirm_pressed logs source "start_page" and zone_type equal to the StoreModeType value. shop_type_confirm_pressed does the same under market_type. type_receiving_method_catalog_pressed has only the mode_catalog key and no source. shop_type_shown logs market_type as the values in input order, and an empty input gives an empty list. start_page_shown keeps null values as present keys and passes the lists through unchanged. The untouched events (categories_Loy, delivery_pressed, loyalty_card_swipe, update_page_pressed with its "Press_button" key) should keep their exact names and keys.